The scale mode currently exists as its own enum, Scale, separate from TargetSize. Callers such as the bitmap decoder's Client and the pixel-size helper should take the mode as a plain int code that lives with TargetSize. Fill and fit must still resolve an undefined side exactly as they do today.

Today PixelSizes.toPixels takes a Scale enum. A defined dimension is returned as is. An undefined one becomes Int.MIN_VALUE for FILL and Int.MAX_VALUE for FIT, so it never limits the ratio it takes part in. The enum is being dropped in favour of int codes on TargetSize: FILL is 1 and FIT is 2. Client's scale field becomes an Int, and PeriodMapper now works with code minus one as the ordinal. So toPixels has to accept an Int and compare it with TargetSize.FILL.

A `when` over an Int cannot be exhaustive, so I need an else branch. I make FIT the fallback rather than adding a third branch that throws. That keeps the function total, and I write down in the KDoc which codes are valid. The catch is that any code other than FILL, including 0 ("none") or a stray value, now quietly acts as FIT, so callers must pass a real code.

The remaining users of sizing.Scale still need checking and moving to the codes. Tests should pin three cases: a defined side returns itself, null with FILL gives Int.MIN_VALUE, and null with FIT gives Int.MAX_VALUE.